The registration and forgot-password screens validate the same phone number and password fields, but each calls its own validation helper with different names and possibly different rules. A number or password that one screen accepts could be rejected by the other, and any rule change has to be made in two places. Both screens should apply one shared set of rules: a mainland China mobile number of 11 digits starting with 1 and a second digit of 3–9, and a password of 6–16 letters or digits. Failures should explain why with a message.

Right now the forgot-password activity checks the phone with InputValidator.isValidPhone and both password fields with InputValidator.isValidPassword(this, pwd). The registration activity does the same job through ValidatorUtils.isPhone and ValidatorUtils.isPassword. Two helpers for one job invite drift. I have not confirmed that their patterns and length limits match, and that still needs a look before I delete either. Rather than pick one of the existing helpers and keep its name, I am adding a single ValidateUtils in the core utils package and pointing both screens at it. It has isPhone, which matches ^1[3-9]\d{9}$ and is null-safe. It also has checkPassword(Context, String), which toasts either "密码长度为6-16位" or "密码只能由字母和数字组成" and returns false, or returns true.

In this activity the edit is mechanical. I swap the import and replace the four call sites: the phone check in the reset flow, the two password checks, and the phone check before sending the verification code. The empty checks through TextUtils.isEmpty stay in front of each call. That matters because checkPassword calls password.length() with no null guard. The phone is passed untrimmed, so surrounding whitespace now fails isPhone. The existing comment about trimming only for the emptiness check stays as it is. The password branches use checkPassword's true result to continue, so on false the helper's own toast is what the user sees. What the surrounding else branches do afterwards is worth a quick check, so that no second, conflicting toast appears.

Once both activities compile against the new class, I should search for any other callers of InputValidator and ValidatorUtils before removing them. Tests should pin isPhone at the edges: 10 and 12 digits, a second digit of 2 versus 3 and 9, and null. They should cover checkPassword at lengths 5, 6, 16 and 17, and with a symbol or space, asserting both the return value and which message is shown.